The SDK's ad initializers only store the GDT and Kuaishou app ids. They never set up the ad network the rewarded-video and splash screens rely on, so ads cannot be shown. Host apps that call initGDTAd or initKSSDK should end up with a working ad network.

Right now initGDTAd only writes the id to AdConfigUtil.gdtAppId. initKSSDK only writes AdConfigUtil.ksAppId and ksScreenId. Nothing starts the ad network. The new ShowVideoUtil and ShowSplashUtil classes call AdNetwork.show with the stored app and slot ids, so the network has to be initialized before those calls. SceneUtil is the SDK entry point, so the init calls belong there. Adding AdNetwork.init(appId) to both methods keeps the existing call sites working unchanged. I could add a separate init method, but then every host app would need to change.

Both methods pass a different appId to the same init. If a host calls both, init runs twice, and I still need to check how AdNetwork handles a second call. There is also no toutiao initializer, so that path keeps passing null ids and fails. A test should check that each init both stores the ids and initializes AdNetwork, and that a later show succeeds.